In GenresFragment, several names describe the wrong thing, and that makes the code hard to follow. The recycler and adapter behind the horizontal strip are named for channels and genre videos, but they actually show the popular-videos playlist. The receiver registration method ends in a bare "2" that says nothing about what it does. Both click listeners misspell their index parameter. Please rename these so each name matches what it holds or does. The fragment's behaviour must stay exactly the same. This is a readability cleanup only, with no change to how the screen works.

The fragment has two horizontal recyclers. One is genreRecycler, which is fed by genreAdapter and shows the genre channels built by buildGenres(). The other is called channelRecycler and is backed by genreVideoAdapter, a HorizontalVideoAdapter. It is found by R.id.card_recycler_view. Its click listener indexes into popularVideos, and loadPopular's onPostExecute calls genreVideoAdapter.setVideos(popularVideos). So the second recycler is the popular-videos strip, yet its field names point to channels and genres. A reader who sees channelRecycler next to genreRecycler and genreAdapter would easily think they show related data.

I'll rename channelRecycler to popularRecycler and genreVideoAdapter to popularAdapter. That lines them up with popularVideos and loadPopular. I'm choosing "popular" over some other name because the comments already say the strip is filled from popularVideos. The existing genreRecycler and genreAdapter are correct as they are, so I'll leave them. Changing more would only add noise. The layout id card_recycler_view is also generic and could be renamed. But that touches a resource file, and I want this change limited to this class, so the id stays.

registerReceiver2 is private. It builds an IntentFilter and registers the receiver through AppUtils.registerAppReceiver. The "2" suffix tells the reader nothing. I'll call it registerReceivers, which reads naturally at the call site in initViews. Since the method is private, initViews is probably its only caller. I'll still search the class to confirm nothing else uses the old name before the build does that for me. Because it's private, no subclass or other class can depend on it.

Both the HorizontalVideoAdapter listener and the VideoPagerAdapter listener name their parameter "postion". Parameter names in an overriding method don't have to match the interface declaration. So I can fix the spelling here without touching the adapters. It would be worth checking later whether the interfaces themselves have the same typo. That is a separate change.

Everything else must stay the same. The viewCreated guard, the order of calls in initViews (register the receivers, set viewCreated, then load), the onPostExecute handoff, and both playVideo calls keep their exact arguments and order. Only identifiers change.

None of this is visible at runtime. A test should just confirm nothing regressed: the popular strip still fills after loadPopular finishes, and tapping an item at position N plays popularVideos at N. The same should hold for the banner with recentVideos. A compile check catches any reference left under an old name. Since these are fields and a private method, that covers it, unless something reaches them by reflection, which seems unlikely but is worth a quick search.